Two private helpers in MainViewModel have names that misdescribe what they do. The one called playRadio only loads similar songs for a seed into the radio state; it does not start playback. The one called searchSongs fetches results for whatever filter is active, not just songs. These names mislead anyone reading the view model. They should be renamed to describe the loading and fetching they really do, with no change in behaviour.

Right now startRadio sets the radio state to Loading with the seed as originalSong, then launches playRadio. That helper asks for similar songs, using neteaseApi.similarSongs when the seed is an NCM track and RelatedSongsLoader on Dispatchers.IO otherwise. Nothing in the lines I'm looking at starts playback, so the name "play" oversells it. The real work is loading a list, so loadRadio fits better. In the same way, searchSongs reads the current filter from mutableSearchState, edits libraryStore and runs the query. It depends on the filter, so "songs" is probably too narrow. fetchSearchResults says what it does without tying it to one result type.

This is a rename only, and both helpers are private. The call sites I know of are startRadio and the search entry point that cancels searchJob and relaunches it, and both need updating. I should still grep the class for any other callers, such as a retry path, before I rename. I'm not changing startRadio or the public search method, because outside code and the UI call them by name. Behaviour, coroutine scopes and job cancellation all stay exactly as they are. No new test is needed. The existing radio and search tests should pass unchanged, and a successful compile confirms that no reference was missed.